Dropping a position onto the LV Pos-Nr field of the LERF details dialog works when the text is dragged from inside the application, but not when it comes from another program. In that case nothing is loaded, and the position info stays unchanged. Users drag position lines such as "0010 (300000010) Stundenlohn Facharbeiter" from other tools and expect the position to be found and its description shown, just as with an internal drag. A test should cover a drop from outside, where the data becomes readable only once the drop is accepted.

The drop handler on tfPosNr in LerfDetailsDlg reads the Transferable first. It takes the first offered flavour, turns it into text, calls setSearchRecord and setPositionInfo, and only after that calls acceptDrop. For a drag that starts inside the same JVM this ordering is fine. For data coming from another program, however, AWT refuses to hand out the data before the drop is accepted, and getTransferData throws InvalidDnDOperationException. The catch block prints the exception and calls rejectDrop, so external drops always fail quietly.

The fix is to call acceptDrop(e.getDropAction()) as the first step, before getTransferable. Acceptance then no longer depends on whether reading succeeds. The failure path changes to match: rejectDrop is no longer valid after acceptDrop, so a throw while reading or loading now ends with dropComplete(false). The read-only behaviour stays the same, since the drop was already accepted there without loading anything, and the comment should say so. I considered accepting only once a usable flavour is found. But even checking that means touching the data, and the external case demands acceptance first, so that option does not help.

For the test, a real native drag is impractical. I'll subclass DropTargetDropEvent on the field's drop target context and override getTransferable to return a StringSelection. Its getTransferData throws InvalidDnDOperationException until acceptDrop has set a flag. rejectDrop and dropComplete become no-ops so no real DnD state is needed. The drop runs on the EDT. After dropping "0010 (300000010) Stundenlohn Facharbeiter", lblInfo04 should read "Stundenlohn Facharbeiter". This pins down both the accept-first ordering and the text parsing.